While the topic wheel in the topics selector dialog is spinning, the start button stays enabled. A user can tap it again mid-draw and start overlapping draws, or spend free counts or payments twice. The button should be unavailable from the moment a draw starts, whether free or paid, until the result has been shown. Separately, if the server answers before the topic list has loaded, the wheel keeps spinning forever. It should stop in that case too.

Right now a draw starts in two places. One is the free path in the start button's click handler, taken when leftCount > 0. The other is onPayClick in the NoFreeCountDialog listener. Both set layoutManager.setScrolling(true) and smooth-scroll toward Integer.MAX_VALUE. Neither disables startButton, so repeated taps can fire selectTopic again while the wheel is still moving. The error consumer already re-enables the button, and its comment assumes the button was disabled beforehand, so that half is in place. The disabling is missing, and so is re-enabling after a successful draw.

I'll disable startButton at both entry points, just before the spin starts. The natural place to re-enable it on success is the delayed runnable in scrollToTopic, next to layoutManager.setScrolling(false). That runnable marks the real end of a draw, after the result is displayed and the listener is notified, so I prefer it over re-enabling when the server responds.

There is a second problem. scrollToTopic currently returns early when topics is null, before it calls topicList.stopScroll(). So when a result arrives before the list has loaded, the wheel keeps spinning, and with the new disabling the button would also stay off. Instead I'll let it continue with a size of 0. The matching loop is then skipped, stopScroll still runs, and the rest probably proceeds to the delayed runnable, which re-enables the button. I should check that the code between the loop and the runnable tolerates having no matched index. I'll update the comments on the error path and the Javadoc to say that an unloaded list just stops. A null topic still returns early.

Tests should check three things. The button is disabled right after a free draw and right after onPayClick. It comes back only after the 1 s delay. Calling scrollToTopic with topics null stops the list without crashing.